The call log list fragment carries leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, a bare 0 passed as the toast duration where the named constant belongs, and a throwaway local that exists only to call one method. The entry list adapter also has a local that merely shadows its own context field. These should be tidied so the code reads clearly and the warnings go away, with no change in behaviour.

Right now onActivityCreated casts the result of getActivity().findViewById to ProgressBar, and onCreateView casts view.findViewById to RecyclerView. With the generic findViewById signature those casts are redundant, because the assigned field's type drives the inference. The toast confirming a number was added to the deny list passes the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but the magic number hides what it means. Case 7 of the context menu builds a DenyRemoveClickListener into a named local only to call confirmRemove on it once.

I'll drop the two casts and rely on inference. I'll swap 0 for Toast.LENGTH_SHORT, which has the same value, so the duration doesn't change. I'll chain confirmRemove directly on the newly built listener. The MainActivity cast in case 7 stays as it is, and so does its ClassCastException risk, noted in the comment. The null check on progressBar stays too, since that view belongs to the host layout and may be absent. In EntryListAdapter I'll remove the local that copies this.context, so the instanceof MainActivity check reads the field directly. Nothing is reassigned between the two points, so the behaviour is identical.

There is nothing new to test. It's worth checking that the project's compile SDK has the generic findViewById, or removing the casts won't compile. A quick smoke test should confirm that the list still inflates, that the add-to-deny-list toast still shows, and that remove-one from the deny list still asks for confirmation.